The album cache model used by the feed card menu controllers sits in a separate cache package and exposes its favourite state under a vague field name. Consumers should import the model from the album module's model package and read the favourite state through a clearly named field, keeping the album feature's types together.

CardMoreMenuController imports AlbumCacheData2 from albumcache, and its onAlbumResult callback logs albumCacheData!!.flag before posting the UI update. The class now lives under album.model, and the field that holds the collect or favourite state is renamed to collectFlag. So this controller needs the new import and the new field name in its log line. The sibling feed controller that also imports the class needs the same import change. Whatever else reads flag, including the code that probably decides the favourite menu state, still needs a look.

ResponseCallback is also changing. onAlbumResult and onResponse now take nullable parameters, which already matches this override's AlbumCacheData2? signature. The !! stays for now, but the interface now says a null result is allowed, so it could throw there. A test should pin down that a non-null result logs and updates the menu using collectFlag, and how a null result is handled.